Several test classes each carry their own private helper for running a repository write off the main thread. The start-page test starts and joins a raw thread, the collector-jobs test does the same inline, and the account-jobs test has its own executor helper. I want one shared way to do off-main-thread disk work across all the tests, so these helpers stop drifting apart and stop being copied again.

Right now StartPageActTest has a private `store(Consumer<DataRepository>)` that starts a `Thread`, calls the consumer with the app's `DataRepository`, and joins. CollectorJobsTest's `collectorIdentity` does the same thing inline with its own thread. AccountJobsTest has a private `onDisk(Callable<T>)` that submits to a single-thread executor and rethrows failures as `IllegalStateException`. The raw-thread versions have a weakness. If the write throws on the worker thread, `join` returns normally and the test carries on, then fails later for some confusing reason. The executor version surfaces that exception. Since it is also the only one that returns a value, I'll move it into `AppTest` as a protected static method and delete AccountJobsTest's copy along with its `Callable`/`Executors` imports.

Then I'll rewrite `store` callers in StartPageActTest to fetch the repository once and pass `onDisk` lambdas that return null. `store` and the `Consumer` import go away. The entities (`LeadEntity`, `IdentityEntity`) are built on the calling thread, and only the insert runs off the main thread, since Room calls must not run there. `collectorIdentity` is static and public, so `onDisk` needs to be static for it to call. The existing assertions on which home activity starts for roles 1 and 2, and the `pos` extra, already pin the behaviour down.